The call-handling foreground service works, but it is hard to read and easy to misread. Several local names say the opposite of what they hold. For example, a flag named as if it means "show" is true when every call type is disabled and nothing should be shown. Phone states and SDK levels appear as bare numbers, and a few locals are declared only to be used once. I want the service cleaned up so the names and constants match the behaviour, with no change to what it does. The sibling legacy service needs the same treatment.

In the service today, `preloadAd` compares `Build.VERSION.SDK_INT` against a literal 29. It stores the result of `OverlayPermission.isGranted` in `CalldoradoOverlayIsVisible`, but that value says whether the permission is granted, not whether anything is visible. The call-start path reads `currentSettings.isNoCallTypeEnabled()` into `showDueToSettings`. When that flag is true, the service sends `noshow_settings` and `noshow_noactivation`, pings the inactive user and finishes. So the name points the wrong way. A reader checking the `if` that decides whether to stop the service could easily get it backwards.

The other names are smaller problems of the same kind. The `onPhoneReadyCallback` lambda names its parameter `Phone`, which reads like a type, and the data models do have a `Phone` class. `mTextCompany` holds `displayName`. The contact search result is called `getTc`. The phone-state checks in `onTimeout` and in the two-hour stale-state reset compare against and assign a bare 0, and the comment has to explain that 0 means `CALL_STATE_IDLE`. I plan to rename them: `number` for the lambda parameter, `hasOverlayPermission`, `allCallTypesDisabled`, `shownName` and `contactSearch`. I will also use `Build.VERSION_CODES.Q` and `TelephonyManager.CALL_STATE_IDLE`. Q is API 29 and CALL_STATE_IDLE is 0, so every comparison keeps its exact value. Once the constant states the meaning, the `onTimeout` comment can drop its sentence about 0.

I could add comments beside the confusing names and leave the code alone. But the comments already try to explain things, and the names still mislead anyone who reads only the condition. Renaming is local, affects no caller, and leaves the rest of the code as it is. I will also inline two single-use locals: the `ContactApi` instance before `getContact`, and the `CallLogManager` before `registerCallLogListener`. Both are fetched and used once, so the temporary name adds nothing.

I have to be strict about behaviour here. The `allCallTypesDisabled || (!isActivatedWithConsent() && !showDueToActivationScreen)` condition stays the same. So does the later check that only the settings case finishes the service. The `callInitiatedTime > 0 && previousState > 0` guard and the 7,200,000 ms threshold stay as they are. Only the assigned value becomes the named constant. In the contact branch, the order of the `hasItems` check, `setRawNumber`, the null-guarded log and the "store only if no search exists" rule stays the same. I will also need to confirm that `TelephonyManager` is imported in this file.

The legacy foreground service has the same magic numbers, so I will fix it the same way. Its idle check moves to `CALL_STATE_IDLE`. Its notification builders pass -1 for priority and visibility, which become `NotificationCompat.PRIORITY_LOW` and `NotificationCompat.VISIBILITY_SECRET`, and both values are -1. Its `isAftercallEnabled` helper actually returns `isFirstCallAfterUpdate()`, so it takes that name. Its unused `Item` and `Phone` imports go. Other files in the project may need a quick look for the same patterns.

Since nothing should change, tests should lock in the current behaviour rather than check anything new. When every call type is disabled, both no-show stats are sent and the service finishes. When the SDK is activated without consent and no activation screen is due, `noshow_noactivation` is sent but the service keeps going. `onTimeout` finishes when the stored state is idle and re-arms otherwise. A stored call state older than two hours is treated as idle. On Q and above, preloading is skipped without the overlay permission.